The delivery-address coroutines, this reset-on-error handler among them, depend on the cart module's mapper just to rethrow a failed resumption result. This couples checkout to cart for no real reason. The failure check should come from the standard Kotlin runtime instead, behaving the same as now.

Today ResetErrorCoroutine.invokeSuspend starts by calling CartMapper.throwIfFailure on the resumption object. Only after that does it reset availability on the fragment and clear addressId. Using a cart mapper helper for this is a layering oddity. Several sibling coroutines in the delivery and delivery-types packages do the same thing: EmptySuggestionsCoroutine, AddressListErrorCoroutine, RefreshAddressCoroutine, DeliveryErrorCoroutine and others. They all need the same swap so that app.cart.mapper.CartMapper is no longer imported anywhere in checkout. A few of them also pull Intrinsics, SuspendLambda and Continuation from app-local packages, and those need to point at the kotlin ones.

I'll call kotlin.ResultKt.throwOnFailure, because that is the canonical helper for a coroutine resumption result. I won't move the helper into a checkout utility, which would only relocate the coupling. I'm assuming throwIfFailure has the same semantics, rethrowing when the object is a Result.Failure, but I still need to check that. A test should pin down two things. A failure result must propagate without touching the fragment. A normal result must still reset availability and null out addressId.